In the Wi-Fi network lookup inside WifiUtils, the local ConnectivityManager variable is named mConnectivity. The "m" prefix normally marks a member field, so it misleads anyone reading the method. It should get a plain local-variable name, with behaviour left exactly as it is.

The method takes a ConnectivityManager from _parentContext through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called mConnectivity. One branch calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) on it. The other branch loops over getAllNetworks() and picks the network whose type is TYPE_WIFI. The "m" prefix is the usual convention for member fields, so a reader could think this is class state when it only lives inside the try block. I am renaming it to connManager. That is short and describes the object without suggesting it is a field.

All uses sit in this one method: the declaration and three call sites, namely getNetworkInfo with the type constant, getAllNetworks, and getNetworkInfo with a Network. All of them move to the new name. No logic, null check or branch condition changes. Before settling on the name, I need to check that connManager does not shadow a field of the same name in the class. No new test is needed. Existing behaviour, such as returning null when no Wi-Fi network is found, should stay the same.